Every request callback in the SDK parses the server's {error_code, result} envelope and checks for "0" by hand, and each copy is a little different. Several callbacks work this way, including comment submission. Envelope handling should live in one place so each callback only handles its result.

Today CommentSubmitCallback extends com.a.a.Callback and does its own parsing in onSuccess. It reads the JSON into a JsonObject with JsonUtils, sends a non-"0" error_code to onFailure, and otherwise shows "评论成功", confirms the exit and pops the back stack. The same block is repeated in the recruit, answer, image-upload, contribution and user-sync callbacks, and the copies drift. UserContributeCallback and UpdateCallback quietly drop errors instead of calling onFailure, and some read "result" as an object while others read it as a string.

I am adding a shared abstract ResultCallback with a final onSuccess. It unwraps the envelope once, passes answer.get("result") as a JsonElement to onResult on "0", and calls onFailure otherwise. Making onSuccess final stops subclasses from bypassing the check. For this file, onResult ignores the result and keeps the success steps as they are. Moving the two silent callbacks to the shared class means their errors now reach onFailure, so their onFailure handling still needs a look. Tests should cover both branches: "0" calls onResult with the result, and any other code calls onFailure with the raw JSON.